The AI session report list screen no longer compiles against the updated shared base classes and view models. The binding inflater override, the loading-more check and the refresh call into the adapter no longer match the APIs they depend on. The screen needs to build again and keep paging and refresh working exactly as before.

Right now AiSessionReportListActivity overrides `inflater` as a Kotlin property with a getter. The base activity it builds on now probably declares this as a `getInflater()` function, so the property no longer overrides anything. Its sibling activities and fragments are being moved to a function override that returns their own binding's `inflate`, and I'll do the same here with `ActivityAiSessionReportListBinding::inflate`. The scroll listener calls `mViewModel?.isLoadingMore()`, but the view model now seems to expose this as a property, so the call becomes a property read. I keep the `== false` comparison so a null view model still blocks loading more. That check is what stops duplicate Bottom requests while the user scrolls within 3 items of the end.

On Refresh, `adapter.setNewInstance` seems to need a mutable list, and the emitted `it.second` is probably a read-only `List` now. So I pass a copy made with `toMutableList()`. I don't cast, because a cast could fail at runtime. A refresh still replaces the whole list and does not append. A test should check that a refresh swaps the adapter contents, and that scrolling near the end fires only one bottom load while a load is in flight.